The services screen in the Android app can crash or misbehave as data loads or reloads. It crashes when a service type has no localized name for the current locale. It also crashes when a service type lists a required expert that isn't among the loaded system experts. Each time experts, service types or a salon's services are reloaded, one more live listener is attached, so updates fire repeatedly. The required-experts label can also come out wrong. The screen should survive incomplete data, show what it can, and react once per update however often it reloads.

Right now `loadExperts`-style setup, `loadServiceTypes` and `loadSalonServices` each build a fresh query, call `keepSynced(true)`, order it by "index" and attach a listener. They never detach the listener from the previous ref. Calling them again, for example when switching salons or re-entering the screen, leaves old listeners running, so callbacks double up and rebuild the lists several times. The fragment already keeps the refs (`systemExpertRef`, `serviceTypeRef`, `salonServiceTypeRef`) and listener fields. So before building a new query in each loader, I call `removeEventListener` on the old ref with the old listener, if both exist. That is simpler than tracking first load with flags, and it is harmless on the first call because the nullable `let` just skips it.

The crashes come from `!!` on map lookups. `serviceType.localized_name[ViewUtils.getLocaleCode()]!!` throws when a service type has no name for the current locale. `systemExperts[expertKey]!!` throws when a required expert key isn't loaded, which probably happens when the experts listener hasn't fired yet or the data is inconsistent. For the category I fall back to an empty string rather than skipping the service, so the service still shows up. For a missing expert I `return@forEach` so only that name is left out and the rest of the list is kept. Inside the lambda I then use the local `systemExpert` rather than looking it up again with another `!!`.

The experts string is built by prefixing each name with ", " and then stripping the first two characters with `removeRange(0..1)`. If every required expert is missing, the string stays empty, and `removeRange(0..1)` on an empty string throws. `removePrefix(", ")` does the same stripping when the prefix is there and does nothing otherwise, so it handles that case too. I'll update the comment that explains the stripping. `localized_name!!` on an expert and `required_experts!!` are still there. I'm not changing them here, but they deserve a look.

Tests should check three things. A service type with no name for the locale gives an empty category without crashing. Experts A and B give "A, B". A missing expert key is skipped, and when all keys are missing the result is an empty string. Reloading salon services twice should then trigger the callback once per data change.